The class that holds the SDK's application context is named ConfigKeys, though it holds no config keys. It also offers two identical getters, appContext() and getContext(). Callers should have one clearly named place to get the app context and to inflate layouts, so the code reads honestly.

Today ConfigKeys keeps a static application context, which its init sets from the initializer's context. It exposes appContext() and getContext(), and both return the same field. It also has an inflate helper. The name says nothing about what the class does, and having two getters invites drift. ScreenshotObserver calls getContext() while nearly everything else calls appContext(). I'll rename the class to AppContext and fold both getters into a single get(). The class Javadoc already describes it as the holder of the application context, so the new name just matches that comment. I'm not adding a thin alias over the old name, because two names for one thing is the problem I'm trying to remove.

In ScreenshotWatcher only the import and the inflate call site change. The inflate helper itself stays as it is. Every other user has to move over as well. That includes SdkContext.init, which calls init, and its appContext() delegate, plus Prefs, ResourceUtils, the toast and clipboard helpers, and the telephony and network readers. ViewHolderAdapterTest calls init directly, so it has to switch too, and it probably sits in the same package as the class because init is package-private. Behaviour should not change. The existing adapter test, which inflates through the holder, is enough to confirm that init, get and inflate still connect correctly.